Several adapters cast the result of a view holder's getView, or an adapter's getItem, to the expected type even though the call already returns that type. The casts add noise and lint warnings. They should go, along with any imports left unused, without changing behaviour.

In VideoGoodsSelectTypeAdapter.convert, the goods picture is passed to ImageLoader.loadRoundImage as (ImageView) holder.getView(R.id.iv_goods_pic). The explicit cast is the only reason android.widget.ImageView is imported in this file. The cast is probably redundant because getView is generic and infers its return type from the target. I'll drop the cast and the now-unused import. I'm not adding a helper or a typed wrapper, because the inferred generic already does that work. I still need to confirm that loadRoundImage's parameter is ImageView and not an overload that would make inference ambiguous.

The same cleanup applies in LiveVideoDetailsAdapter, MenuRightAdapter, LiveRoomPicListAdapter and TwoStageMenuView (the getItem cast to SortItem). Inference gives the same type, so a wrong view ID still fails at runtime with a ClassCastException, at the same point where the explicit cast failed. No new test is needed. A compile check plus a quick look at the lists is enough.